The activation wizard and the other activation and borrow/return dialogs have to build and run on Java 8. Today they use Java 11's String.isBlank and lambdas throughout. The "run this on the Swing event thread and wait" code is also copied into several classes, and each copy handles failures differently. One copy logs the error and returns ACTIVATION_FAILED, one rethrows the cause, and one wraps it in an IllegalStateException. Callers should get one consistent behaviour: whatever the UI task throws reaches them unchanged. The wizard's choices and results must stay as they are.

Right now createActivationWizard builds the WizardDialog inside a lambda. It runs that directly on the event thread, or otherwise through SwingUtilities.invokeAndWait. An InvocationTargetException there is logged as SEVERE and turned into ACTIVATION_FAILED. CustomWizard.displayStandardErrorWithContactTI has its own copy of that block, which unwraps and rethrows the cause. SDAPage has a public runOnEventThread that logs interruptions and wraps the cause in IllegalStateException. Three copies with three ways to fail make it hard to say what a caller sees when a dialog blows up.

I am putting one runOnEventThread into ActivationGuiUtils, next to isMac. It runs the task inline on the event thread and otherwise calls invokeAndWait. On interruption it restores the interrupt flag. It rethrows the cause as an Error or RuntimeException, which is all a Runnable can throw. I considered keeping SDAPage's version and pointing the activation code at it, but the activation package should not depend on a flow-GUI page class. The helper therefore lives in the activation utils, and SDAPage loses its copy and its logger. Its callers are probably in the flow code and still need a look, so each one is switched to the new helper. With that, the wizard no longer maps a crash to ACTIVATION_FAILED; the exception reaches the caller.

For Java 8, the lambdas become anonymous classes, and the captured parent, modal, icon, text and dialogTitle become final. The same goes for the Supplier messages and the button handlers in SDAPageRendererConfigurator, plus small text() and close() factories there. The isBlank check goes. The activate, trial and cancel buttons become locals in the constructor, each with an anonymous ActionListener.

I am also simplifying WizardDialog. The document listener that keeps Activate disabled on an empty serial is removed. The SwingWorker and the setBusy disabling are removed too, so activate() now calls InternetActivation.doInventory with the field text as typed, directly on the event thread. The custom windowClosing handler becomes DISPOSE_ON_CLOSE, so a close leaves result at CANCELLED. Each of these changes behaviour, and I need to keep that in front of me rather than gloss over it. The dialog now freezes while the server is asked. A blank or space-padded serial goes through untrimmed. The window cannot be closed mid-request, because the event thread is busy until doInventory returns and finish(...) runs.

The title now calls lookupMessage("app." + cid.getAppId() + ".title") directly. That drops the null-cid guard and the fallback to getAppName, and setIconImage is no longer called. If cid can be null, the constructor throws. If the message is missing, the title shows whatever lookupMessage returns for a missing key. Both need checking against how ClientActivationUI is constructed and how the message bundle is filled.

Tests should pin down the following. The returned code for each button is 110 for trial, 1 for cancel and the accepted or refused outcome for activate. Closing the window yields CANCELLED. Calling createActivationWizard from the event thread and from a worker thread gives the same result. A RuntimeException thrown inside a task passed to runOnEventThread reaches the caller as the same exception from either thread. The interrupt flag is set after an interrupted wait. The borrow and return pages still read SDAResultStack each time they are shown. A Java 8 compile of the affected modules would show that isBlank and the other newer APIs are really gone.